When the product dialog is recreated (for example after a configuration change or process restoration), it crashes because no existing selection has been supplied. Also, if the existing selection is refreshed before any products have loaded, that selection is lost. The dialog should open with an empty selection when none was given, and should keep a refreshed selection even when the product list is still empty.

At the end of setup, after the adapter's selectCountListener is wired to updateConfirmButton, the code assigns mExistData!! to adapter.selectedItems. A comment there assumes setExistData always runs with a non-null list before onActivityCreated. After recreation the system rebuilds the fragment without that call, so mExistData is null and the !! throws. The simplest fix keeps the adapter's non-null contract: if mExistData is null, set it to an empty arrayListOf() first, so the selection starts empty. I update the comment to match. Making selectedItems nullable would spread null checks into the adapter for no gain.

In refreshExistData, when products is empty the method returns early without touching the adapter. So a selection that arrives before the products load never reaches adapter.selectedItems. I assign exist to the adapter before returning. The non-empty path stays as it is. Tests should cover two cases: onActivityCreated runs without setExistData and the adapter ends up with an empty selection, and refreshExistData is called on an empty product list and the adapter then holds the given items.